Several fragment binding classes, including the diagnosis-list one, match variable and property ids against bare integers: 1 for the view model and 0 for a whole-object change. Those numbers only work while the project's id table happens to assign them, and nothing ties the two together. If that table shifts, setVariable quietly rejects the view model and change notifications stop marking views dirty, with no error. These checks should use the project's named binding ids. A few stale comments should also be corrected: one points at a fixed line number, and one flag description reads oddly.

Today FragmentDiagnosisListBindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel reports the change with notifyPropertyChanged(1). The five onChange handlers each test fieldId == 0: onChangeViewModelShowSewarch, onChangeViewModelSearchProduct, onChangeViewModelAdapter, onChangeViewModelLm and onChangeViewModel. Only on a match does each handler OR its bit, 0x1L through 0x10L, into mDirtyFlags. Any other id returns false. So the behaviour rests entirely on two magic numbers meaning "viewModel" and "everything changed".

Nothing in the class links those numbers to the project's id table in pl.wm.biopoint.BR. If BR.viewModel is not 1, setVariable returns false for the real id, and callers binding through the generic variable API never get their view model in. notifyPropertyChanged would also announce a property nobody listens for. The 0 is probably BR._all by convention, but spelling it as a literal hides that meaning and breaks the same way if the convention ever differs. The profile, chat and disease-detail binding classes carry the identical pattern, and probably so do others I still need to check, so this is a sweep rather than a one-file fix.

I'll import pl.wm.biopoint.BR. I'll compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged, so the id accepted and the id announced come from one source. Every fieldId check becomes BR._all. I could instead keep the literals and add comments, or define a private constant per class. Both still duplicate a value the BR table already owns, and both drift silently. Referring to BR directly makes a renamed or removed variable a compile error instead of a runtime no-op. The comment inside the first handler currently says "fieldId 0"; it should say BR._all so it matches the code.

Two comments are wrong in other ways. The note before executeBindingsOn(mboundView01) says the included binding runs "after line 312". That line reference was never stable, so I'll describe the real ordering instead: it runs after mboundView01.setViewModel earlier in executeBindings, so it already sees the current view model. In the flag-mapping block, flag 5 (0x20L) is labelled "null flag". I'll shorten that to "null" to match the style of the other entries. I won't change the dirty-bit values or the order of work in executeBindings.

Edge cases. An unknown variable id must still return false and leave state untouched. A property-specific notification on one of the ObservableFields, meaning any fieldId other than BR._all, must still be ignored, as it is now. setViewModel must keep setting 0x10L before requesting a rebind. None of these change in meaning; only the way the numbers are spelled changes. I also need to confirm that BR in this package actually defines viewModel and _all, or the sweep will not compile.

A test should call setVariable(BR.viewModel, vm) and expect true, with getViewModel returning vm. It should also pass some other id and expect false with nothing changed. A registered property-change callback should receive BR.viewModel from setViewModel. Setting each observable field should trigger a rebind that updates the search layout visibility, the search text, the adapter and the layout manager. The same checks are worth repeating for the profile, chat and disease-detail bindings.